The roll-call screen and its list adapter identify each row kind (course, teacher, room, class time, assistants, spacer, select-all header, single student, class student) by bare integers 0 through 8. These numbers are repeated across row building, tap handling, result handling, submission and the adapter's view binding, and a reader has to work out what "type 4" or "type 8" means from nearby Chinese comments. Every row kind should be referred to by a readable name shared by the activity and the adapter, with screen behaviour and submitted data exactly as they are now.

Right now the activity builds its list by creating ScheduleRollCallCell objects with literal type numbers: 0 for the course, 1 for the main teacher, 2 for the room, 3 for the class time, 4 for assistants, 5 for the spacer row, then either 7 for the single student of a one-on-one class (classType == 1) or 6 for the select-all header followed by one 8 per student in mListAllStudentArr. The same numbers then show up in the tap switch, in the loops that look up the teacher and assistant rows, in the select-all logic, in onActivityResult for the room and assistant pickers, in submission where teacher, room, start time, assistant ids and the number of ticked students are gathered, and in the routine that collects students to clock in. The adapter repeats them in isEnabled and in its getView switch.

The trouble is purely readability and consistency. Nothing in the code ties "2" to a room except a comment, and the activity and adapter must agree on every value by hand. A typo such as checking 6 where 8 was intended would compile and only show up as odd select-all behaviour.

I am adding named int constants on ScheduleRollCallCell, since that class already owns the type field, and both files can reference them as ScheduleRollCallCell.kTYPE_COURSE, kTYPE_TEACHER, kTYPE_ROOM, kTYPE_CLASS_TIME, kTYPE_ASSISTANT, kTYPE_SPACE, kTYPE_STUDENT_TITLE, kTYPE_STUDENT1 and kTYPE_STUDENT2. The k prefix matches the existing request-code names like kREQUEST_CODE_ROOM. I am not switching to an enum: the values are used as switch labels and, in the adapter, as the item view type, which is probably just cell.type, so they need to stay plain compile-time int constants (static final) holding exactly 0 through 8. Changing any value could break the adapter's view-type handling and recycling, so this is a rename, not a renumbering.

Every use site has to move together. In this activity that means the constructors in row building, the tap switch cases for teacher, room, time, assistant, select-all and class student, the inner loops that look for the teacher, assistant, header and student rows, the two onActivityResult loops, the submission switch and the clock-in collection switch. The adapter's isEnabled condition and getView cases change alongside. Existing comments such as the note about type 7 and type 8 and the adapter's "0/1 share row1" remark still describe the right numbers, so they stay accurate, though they could later be reworded to the names. Any other place that builds or inspects these cells, if one exists, still needs a look.

Edge cases are about keeping the conditions exact. The select-all branch still ticks only kTYPE_STUDENT2 rows with studentOffwork == 0 and a null missReAddClassTimeScheduleId, while clearing still unticks every kTYPE_STUDENT2 row; the per-student toggle still counts only eligible rows and finds the header by kTYPE_STUDENT_TITLE. Collection still always includes kTYPE_STUDENT1 and includes kTYPE_STUDENT2 only when selected. The teacher case still does nothing on tap.

A test should pin each constant to its old integer, and check that for a one-on-one class the built list is course, teacher, room, time, assistant, spacer, single student, while for a group class it ends with the header plus one student row per entry. It should also confirm select-all ticks exactly the eligible students and that submission reads teacher id, room id, start time and assistant ids from the right rows.